The door-handling code calls its null checks, equality test and empty-map constant through helpers with unclear names, such as b2.i_2.e, b2.i_2.d, b2.i_2.a and P1.v_2.h. To know what each call does, a reader has to look elsewhere, and the comments repeat the same unclear names. This makes reviews and debugging of request building and name mapping slower than they should be. The helpers should be replaced with the well-known Kotlin standard library calls they stand for. Behaviour must stay exactly the same, and the comments should describe the calls in plain terms.

In DoorActions, branches 5, 6 and the default case check their captured arguments with b2.i_2.e, passing names like "this$0", "$serialName", "$descriptor" and "$this_deserializationNamesMap". Results from toLowerCase are checked with b2.i_2.d and the label "toLowerCase(...)". The case-insensitivity test compares descriptor.getKind() with t2.h_2.d through b2.i_2.a. When no names were registered, the default branch returns P1.v_2.h instead of its own empty LinkedHashMap. Nothing in this file says what these helpers are. The call shapes strongly suggest what they are: a parameter null check, an expression-value null check, a null-tolerant equality test and the shared empty map. The existing comment already treats P1.v_2.h as an empty-map stand-in.

The problem is readability, not a wrong result. So I'll point each call at the standard entry point it most likely matches. b2.i_2.e becomes Intrinsics.checkNotNullParameter. b2.i_2.d becomes Intrinsics.checkNotNullExpressionValue. b2.i_2.a becomes Intrinsics.areEqual. P1.v_2.h becomes MapsKt.emptyMap(). These need imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. I'll keep the argument strings exactly as they are, because they are the names any null-check failure will report. I could instead rename the helpers in place or wrap them in local methods with descriptive names. That would leave two names for the same thing, and the rest of the project would still call the unclear ones. The standard names are what any Kotlin reader already knows.

Edge cases are about staying the same. areEqual has to stay null-tolerant, because getKind() is compared against a constant. emptyMap returns a shared, read-only map, so nothing downstream may try to add to the returned value. That was probably already true if P1.v_2.h is the same singleton, but I should check before relying on it. The lower-casing with Locale.ROOT and the order of x2.l_2.c registrations are not touched. The ternary still returns linkedHashMap whenever at least one name was added. I'll also reword the comment that names P1.v_2.h so it talks about the empty map.

The same helpers appear across the project. RequestSupport, UrlInputHandler and JsResultCallback use them too, together with string helpers like h2.f_2.y0, j0, B0, x0, r0, s0 and c0, which look like trim, isBlank, trimStart, take, split, startsWith and endsWith. I'll change those call sites and their comments in the same pass, so no file is left half converted. While I'm there I'll turn the fully qualified kotlin.text.StringsKt references into imported ones. I still need to confirm the split and startsWith defaults match what the old helpers did, namely ignoreCase false and limit 0.

Tests should pin down the default branch's results. With a descriptor that has no alternative names and flag m off, the result must be empty and equal to an empty map. With flag m set and the kind equal to t2.h_2.d, element names must appear lower-cased and mapped to their indices. A mixed-case alternative name must be lower-cased only when that flag and kind apply. Passing null for a checked argument should still fail, and the failure should name the same parameter string. For branch 6, a test should check that the descriptor is still built with the serial name and zero type-parameter descriptors.